Several tests simulate a pull-to-refresh by copying the same steps, each reading the refresh layout's private listener through reflection. Some copies skip checking that the layout is actually on screen. All tests should simulate the pull one shared way that always performs that check.

In this list test, the pull is faked by calling setRefreshing(true) on the SwipeRefreshLayout and then fetching its private mListener with ReflectionHelpers and calling onRefresh. Unlike the copies in MyPostsAndMessagesTest and PersonHomeTabsTest, it never passes the layout through UserInput.reachable first. So it could "pull" a layout the user cannot see. HomeTestSupport already wraps the full sequence, including reachable, but it is package-private to the home tests, so other packages keep duplicating it.

I'll move that helper into UserInput as a public pull and drop the HomeTestSupport version. HomeFeedTest then calls UserInput.pull instead, and the private-field lookup lives in one place. Here, the inline setRefreshing and reflection calls become UserInput.pull(swipe), and the now-unused ReflectionHelpers import goes. One edge case is that this test now asserts the refresh layout is reachable at that moment, after the drag and the 500 ms sleep. If it is not shown there, the test will fail loudly rather than pass on a pull no user could make. That is the point. Afterwards, the refresh and scroll-to-top assertions should still pass.